In HttpSegmentLoader, the code that picks the HTTP client to build from reads awkwardly. It uses a clumsy variable name and an unneeded temporary holder variable. It should be tidied so the fallback to the shared default client is easy to follow, with no change in behavior.

Right now the loader casts clientSource to HttpClient and stores it in clientSourceGet. If that is null, it copies HttpClientHolder.instance into a local holder and then reads defaultClient from it. After that it calls newBuilder() on the result and adds the progress interceptor only when loadByProgress is false. The name clientSourceGet says nothing about what the value is for, and the holder local exists only for one field read. Both make a simple fallback look more involved than it is.

I'm renaming the variable to baseClient, since it is the client the builder comes from, and reading HttpClientHolder.instance.defaultClient directly. I'm only tidying, not restructuring the null check into a ternary or helper, to keep the change small. The null fallback and the loadByProgress branch stay exactly as they are, so no other code needs to change. A test should still confirm that a null clientSource leads to a builder derived from the shared default client, and that a supplied client is the one used.